The shared Compose helper class is hard to read and hard to call correctly because its signatures and locals use short, unclear type names instead of the library types they stand for. For example, `handshakeOf` returns a type that does not say it is a TLS handshake, `parseStatusLine` returns an unnamed status-line type, and card parameters hide that they take a vertical or horizontal arrangement and an overscroll effect. Signatures should name the real OkHttp, Compose and AndroidX types, and theme text styles should use clear names. Behaviour must stay exactly the same.

Today this class mixes clear names like `TextStyles`, `ColorGroup` and `RowLayoutMeasurePolicy` with types whose names say nothing. `handshakeOf(SSLSession)` builds and returns an `l_2` from a `D_2` TLS version and an `n4.h_2` cipher suite. `parseStatusLine` returns a `y0_2` built from an `n4.t_2` protocol. `getPrimaryOffset` compares against `a0_2.Horizontal`. The row composable reads `composer.a_3` into a `c_2`. The emoji font lookup builds an `f1.d_2`. Reading this code means guessing what each type is from how it is used. A caller of `handshakeOf` or `parseStatusLine` cannot tell from the signature that it gets an OkHttp `Handshake` or `StatusLine`.

From the call sites the intent is clear enough to name each type. `handshakeOf` checks the cipher suite and protocol and collects peer and local certificates, so it returns `okhttp3.Handshake` built from `TlsVersion` and `CipherSuite`. The lookups become `CipherSuite.Companion.forJavaName` and `TlsVersion.Companion.forJavaName`. `parseStatusLine` picks between HTTP/1.0 and HTTP/1.1, so its protocol values are `okhttp3.Protocol` and its result is `StatusLine`. The `a0_2` enum with a `Horizontal` constant, read from scroll layout info, is Compose's `Orientation`. The composer's applier is an `Applier`. The four-argument object with authority, package, query and certificates is `androidx.core.provider.FontRequest`. In `composeCard` and `composeSelectableCard`, the `x.d_2` and `x.b_2` parameters become `Arrangement.Vertical` and `Arrangement.Horizontal`, and `s.j_2` becomes `OverscrollEffect`. This only changes names and leaves the logic alone.

I could add wrapper or alias types instead, but that adds a layer with no behaviour and leaves the real library types hidden. Naming the library types directly is simpler. I use fully qualified names where a short import would be ambiguous or crowd the imports, such as `Arrangement.Vertical`, `OverscrollEffect`, `Protocol`, `CipherSuite` and `FontRequest`. I leave the other unclear names, such as `x_2.z`, `g_2.a` and the dirty-mask parameters, alone for now so the change stays reviewable.

Behaviour has to stay identical. The null and `NONE` checks, the null-cipher rejection, the fallback to an empty peer-certificate list on an unverified peer, and the `TlsVersion.Companion.getClass()` call ahead of the version lookup all stay as they are. The packed-float decoding in `getPrimaryOffset` is unchanged. Only the enum it compares against gets its proper name. The bit-mask logic in `composeCard` and `composeSelectableCard` is untouched. The parameter types change only in name, so call sites keep passing the same objects.

Some things outside this file need a look. `TextStyles.caption` and `TextStyles.footnote` become `captionStyle` and `footnoteStyle`, so the theme object probably needs those fields renamed in the same change, along with every other reader. `composer.applier` has to exist on the composer type under that name. Anything else referencing the old short names for these types, in signatures or imports, also needs updating, or the project won't compile. Since the other files are changing too, I'll grep for the old identifiers afterwards.

Tests should pin the behaviour that must not move. Given a stubbed `SSLSession`, `handshakeOf` should return a `Handshake` with the expected `TlsVersion` and `CipherSuite`. It should throw `IOException` for `TLS_NULL_WITH_NULL_NULL` and for a `NONE` protocol, and `IllegalStateException` for a null cipher suite. `parseStatusLine` on an `HTTP/1.1` line should give `Protocol.HTTP_1_1` with the right code and message, and an `HTTP/1.0` line should give `HTTP_1_0`. A malformed line should still raise `ProtocolException`. `getPrimaryOffset` should return x for horizontal orientation and y otherwise.